The X scale setting on the graph settings screen shows an error for bad input such as zero, but its dialog's OK button does not follow that check. An invalid scale can probably still be confirmed and saved. OK should be enabled only while the field holds a number above zero, and confirming a valid value should save it.

The custom EditTextPreference class watches the text, sets an error on the field, and is meant to toggle the dialog's positive button. It imports android.support.v7.app.AlertDialog, but the dialog that EditTextPreference builds is probably a framework android.app.AlertDialog. So the cast or type check against the support class never matches. Either the button is never touched or the cast fails outright. That explains why the existing test sees the error on the edit text yet never catches the broken button. The fix is to import android.app.AlertDialog in that class. Rebuilding the dialog with the support library would be a much larger change to the preference machinery.

The test should open the dialog the way a user does. It finds the scale in the graph fragment's ListView and calls performItemClick on it. Then it takes getDialog(), casts it to the framework AlertDialog, and gets BUTTON_POSITIVE. For "0", "-3", "abc", the empty string and "2", OK must be enabled only for "2". Clicking OK and idling the main looper must leave "2" stored under graphXScale.